The media-item helper in AppHelpers is typed against classes with unclear short names (l0.n_2, l0.k_2, l0.b_2) and reads fields like i, a, b and c, so nobody can tell what it does without tracing them. Its doc comment refers to b() and i, which mean nothing to a reader. It should be expressed in terms of the real Media3 DASH manifest types and their named members, and the comment should say what it means. Behaviour should not change.

Today createMediaItem takes an l0.n_2, a base URL string, an l0.k_2 and flags. It resolves the URI from the base URL and the stream's field c, takes a and b as range start and length, uses n_2.b() as the cache key, and when that is null builds the id from the first entry of the list i (cast to l0.b_2, using its field a). The null check goes through i3.h_2.t. All of this lines up with Media3's Representation.getCacheKey(), Representation.baseUrls, BaseUrl.url, RangedUri.referenceUri/start/length and Assertions.checkStateNotNull, so I am switching to those types and members instead of adding comments next to the odd names. A local alias would only hide the mapping, while the real types give call sites a checked signature. The local names (hlsPlaylist, streamInfo) stay as they are here even though the data is DASH; that is cosmetic. I keep c0.a_2.s and e0.k_2 untouched because I am not sure what they correspond to.

The edge case stays the same: with a null cache key, baseUrls must be non-empty or get(0) throws, and I restate that in the comment. Callers that currently pass the l0 types probably need updating to pass Representation and RangedUri, and the Media3 dash module has to be available. A test should pin down that a representation without a cache key yields an id resolved from the first base URL plus the reference URI. It should also check that a present cache key is used verbatim, and that start and length pass through unchanged.